In SeasonSelector, the code that picks the season heading keeps the selected season name in a variable called only `s`. That makes the branch between the current-season label and the "Saison"-prefixed, upper-cased name harder to read. The name should say what the value is, and what gets displayed must not change.

When the list is non-empty and selectedIndex is within bounds, the method shows the root view, hides emptyText, and reads the selected entry into `s`. If `s` equals the currentSeason string, it is set on seasonTitle as is. Otherwise the title becomes the Saison string plus a space plus the upper-cased name. I'm renaming `s` to `seasonName`, which is what it holds. The same tidy-up is going on in other handlers in this batch, where `s` becomes `greeting` or `imageUrl`.

This is a rename only. The comparison, both setText calls and the upper-casing stay the same. The else branch still reads `seasonNames.get(selectedIndex)` a second time instead of using the local. Reusing the local would be equivalent, but I'm keeping this to the rename. No caller outside this block sees the variable. A test should check two cases stay as they are: the current-season label appears verbatim, and a name like "ab" shows as the Saison prefix followed by "AB".